Reading preferences from the app's shared database holder requires an explicit cast to SharedPreferences at every call site. In the splash code this applies to the high-floor interstitial flag and the app-open ads flag. The casts clutter the code and can fail at runtime. Callers should read these flags directly, with no cast and the same behaviour.

The splash code builds an interstitial helper for kind 1 and an app-open helper for kind 2. Kind 1 sets useHighFloor from "KEY_ADS_INTER_SPLASH_HF" (default true) together with canShowAds. Kind 2 reads "KEY_ADS_OPEN_RESUME_SPLASH" (default true) together with canShowAds and passes the result to AdConfig. Both reads cast holder.prefs to SharedPreferences first, so the property is probably declared with a looser type than it should be. The cast is the symptom. The real need is for AppDatabaseHolder to expose prefs, and the preferences accessor the translator action uses, as a SharedPreferences. That type fix lives in the holder itself, which I still need to open.

Once the holder is typed properly, I can drop the casts and the now-unused SharedPreferences import here. The same applies in TranslatorAction, ImagePreviewLoader and ResultEventHandler, including the edit().putBoolean write of "KEY_RATE_FINISH". Keys, defaults and the combination with canShowAds stay exactly as they are. A test should check that both splash flags default to true when unset, that a stored false disables them, and that canShowAds returning false still disables them.